The reflection helper object has parameter and exception names that say nothing about what they hold: `str`, `clsArr`, `obj`, `objArr` and `th`. Anyone reading `findClass`, `findMethod` or `invokeMethod` has to work out from the call inside whether a string is a class name or a method name, and whether an object is the receiver or an argument. I want these names to describe their roles while behaviour stays exactly the same. That includes the CrashGuard tracking and reporting rules and the null returns. Nearby code is getting the same naming cleanup, so this helper should match it.

Right now `findClass(str)` passes `str` to `Class.forName`. It swallows `ClassNotFoundException` and reports any other `Throwable` to CrashGuard. `findMethod(cls, str, clsArr)` wraps `cls.getMethod`. `invokeMethod(method, cls, obj, objArr)` casts `obj` with `cls.cast` and invokes the method on it. Each helper first returns null if CrashGuard already tracks `ReflectHelper::class.java`. The code works, but the names hide what each value means. `str` means two different things in two functions, and `th` is a vague name for a caught error. The fix is naming only: `className`, `methodName`, `parameterTypes`, `receiver`, `args`, and `error` for the caught `Throwable`. I'm leaving the `e` bindings on the silent catch branches alone, because they are never used.

I'm choosing plain renames over any restructuring, such as merging the catch branches or changing return types. The comments in these functions state a precise contract: which failures are reported and which return null quietly. Any control-flow edit could change that contract. The rename also matches the parallel cleanup in NativeChecker and in CrashGuard's `report`/`isTracked` parameter names. One edge case needs a check. Kotlin parameter names are visible to callers using named arguments. Java callers, reached via `@JvmStatic`, don't care. I still need to search the project for Kotlin calls like `findMethod(str = ...)` and update them.

Tests should pin down the behaviour I claim stays unchanged. `findClass(null)` returns null and reports to CrashGuard. A missing class returns null without a report. `findMethod` with an unknown name returns null without a report. `invokeMethod` with a receiver of the wrong type reports a ClassCastException. A target method that throws returns null without a report. Once the helper is tracked, every call returns null.